Tapping "再次申请" on a status‑6 welfare application opens the commit form twice: once right away, and once more after the server's recheck. The form should open exactly once, and only after the server's check passes. If no listener is set, it should still open.

In RebateListAdapter's status‑6 branch, the adapter builds the intent and calls listener.checkAgain(intent, orderId) when a listener is set. Then it calls context.startActivity(intent) unconditionally. The interface doc even says the adapter also starts the intent for status 6. The listener probably starts the same intent after the server check, so with a listener the form opens twice. The first of those opens also skips the check. My fix is to start the activity directly only when listener is null, and otherwise leave opening to the listener. That matches how the three‑argument form for statuses 5 and 9 is described. I also need to correct both comments. Whether the listener really starts the intent only on success still needs a look in its implementation.

The test puts a row into status 6 via Backend.review and forces setShowApplyAgain(true) on it. It waits for the "再次申请" button, taps it, and settles. It then asserts that the next started activity is CommitWelfareActivity and that nothing else was started after it.